When pages are requested quickly one after another, a slow reply for an earlier page is cached as if it belonged to the latest page and is handed to the latest caller, so the wrong content appears and stays cached. Each reply should be stored under the page it was requested for, and only the latest request's reply should reach the caller.

Right now `CachedPageDataSource.getPage` records `mPage` and `mListener`, and on a cache miss it passes `this` to `getPageImpl`. The class comment says each reply is cached under `mPage`. If page 1 is requested and then page 2 before page 1's reply arrives, page 1's data is cached under key 2 and delivered to page 2's callback. The loader's reply doesn't carry its page, so the source can't tell which request a reply answers.

I'll pass a per-request listener to `getPageImpl` that captures the requested page. It puts non-null data into `mCache` under that page. It forwards to the outer `onDataLoaded` only when the requested page still equals `mPage`. Stale replies are still cached, so that fetch isn't wasted, and a later `getPage` for that page is answered synchronously. Null replies aren't cached. Two requests for the same page would both deliver. A test should request page 1, then page 2, then answer page 1 first. It checks that the callback is not called and that the data lands under key 1. The test then answers page 2 and confirms delivery. Finally, a repeat `getPage(1)` should return the cached data synchronously.